Several conditional branches in this Compose lambda open their keyed groups through `app.ui.insets.Y(...)` rather than through the `composer` that later closes them with `composer.p(false)`. This happens in the list-item visibility branch, the bitmap preview branch and the count badge branch. The start and end calls should go to the same composer, so groups stay balanced and the UI recomposes correctly.

Right now each of these branches calls `Y` with an integer key on `app.ui.insets`, then calls `composer.p(false)` to end the group. In the visible/hidden item branch, the null/non-null bitmap branch and the count-above-threshold badge branch, the opening call goes to one object and the closing call goes to the local `composer`. The comments near the bitmap and badge branches say both arms open a keyed group so the following `composer.p(false)` is balanced. That only holds if the open happens on the same composer. Otherwise the current composer gets an end with no matching start, and the branch keys never reach the slot table that decides when to swap content. What `app.ui.insets` actually is I still need to check. It is probably a stale or wrong reference.

The fix is to call `composer.Y(key)` with the existing keys unchanged. The keys must differ per arm so Compose can tell the branches apart, and both arms still need to open a group, including the empty ones like the null bitmap and the below-threshold badge. I'll search the rest of the file and other files for more `app.ui.insets.Y` uses and fix them the same way. A test should toggle each condition across recompositions: item visibility, bitmap appearing and disappearing, and the count crossing the threshold. It should confirm there are no group-mismatch errors and that the right content shows.